When a signed-in user leaves the app with two back presses and then starts it again from the launcher, the process is still alive. The app should then open the main screen on their account, with the mining tab's intro dialog showing and the 我 tab showing their masked phone instead of a login prompt. Today this relaunch does not get there.

MiningFragment's visibility hint handling checks getUserVisibleHint(), sets isVisible, and, when User.isLogged(), goes on to show the mining or reward intro, which needs the host activity. The view pager gives the first hint before the page is attached. Normally nobody is signed in at that moment, so nothing happens. But after a back-twice exit the process and the login survive, so on relaunch the logged-in branch runs against a fragment that is not attached yet. The MeTab test helper works around this by signing in only after MainActivity starts, and its comment says so.

I'll add isAdded() to that condition so the early hint does nothing. If that were the whole fix, the intro would never appear for a user who is already signed in. So at the end of the fragment's view setup I'll call setUserVisibleHint(getUserVisibleHint()) once the page is attached. That reuses the existing logic rather than copying it into onResume. isReceiveable stays false until the gift check returns, so the mining intro is the one expected. The MeTab comment about the workaround should go.

The new ShellTest case should log in, press back twice, and relaunch through the launch screen. It should then assert that the "用金米给土拨鼠投食" dialog shows, that the 我 tab shows "139****0004", and that loginLayout is GONE.